In the custom theme preview screen, two calls use cryptic short names: `w(0)` on the mic-seat list's item animator and `a(...)` on the privilege request. It is unclear what they do. They should use the standard RecyclerView and RxJava method names, so the screen builds against those libraries and reads clearly.

In this activity, the mic-seat list's `itemAnimator` is cast to `SimpleItemAnimator` and `w(0)` is called on it. The `StoreApiImpl.usePrivilege(reqBody)` result is then passed an `Observer<Gson_Result<String>>` through `a(...)`. The intent is clear from context. The first call zeroes the change-animation duration, which is `setChangeDuration(0)`. The second attaches an Observer with `onSubscribe`/`onNext`, which is `subscribe`. The same short names appear across the codebase: `w` for `setChangeDuration` in several fragments, and `d0` for `subscribe` elsewhere. So I'm renaming consistently rather than adding wrappers or extension functions that alias the short names.

Behaviour should not change. The duration stays 0, and the Observer body is untouched. The unchecked `as SimpleItemAnimator` cast and the nullable `progressBar?` chain stay as they are. A test should confirm the screen compiles, that the grid shows no change animation, and that using a privilege still reaches `onNext`.